The startup sync status checker does not compile. In its three delay branches it reads `Dispatchers.getDefault` as though it were a field, but it is an accessor. The code needs to build again, with the checker still picking the default dispatcher for each delayed check, so the startup flow can run.

SyncStatusChecker has three delay paths: zero, one and two seconds. Each one takes a CoroutineDispatcher from `Dispatchers.getDefault`, written without parentheses, then reads `MainDispatcherLoader.dispatcher` and builds the matching delay block. The default dispatcher is only exposed through the `getDefault()` accessor, so the bare member access does not resolve and the class cannot build. The same mistake is being fixed alongside this in other classes, such as the download and refresh worker code, so the fix should take the same form everywhere.

The smallest correct change is to turn each of the three reads into a method call and leave everything else alone. The local is named `dispatchers`, but nothing shown here uses it beyond the assignment. I will not remove it or rework the launch logic here, because that would change more than the build needs. The `MainDispatcherLoader.dispatcher` reads and the state assignments stay as they are. A check should confirm that the class compiles and that each delay branch still reaches its delay block.